Tapping outside the search box on the shop home screen can crash the app. When no view holds focus, dismissing the keyboard fails with a null pointer. Touching away from the search field should always close the keyboard reliably, without crashing.

Right now ShopHomeTouchHandler collapses the search input: it resets its layout params, clears focusability and marks the input inactive. It then hides the soft keyboard using the window token from the activity's getCurrentFocus(). That call can return null, for example when nothing is focused, and then getWindowToken() throws. Since the handler has already called setFocusable(false) on the search input just before, focus may well have left it, which makes a null current focus likely.

I'll get the token from WeShopShopHomeView.getSearchInput(this.view) instead. That view is the one whose keyboard we want closed, and it is already used a few lines earlier in the same block, so it is probably attached to the window. I could null-check getCurrentFocus() instead, but then the keyboard would stay open in exactly the case that crashes now. TouchResetListener and TouchOutsideListener contain the same line and need the same fix. A test should tap outside the search box with no focused view and check that the app does not crash and the keyboard closes.